The vendor app's code refers to names with a stray "2" suffix: the nested booking status class is called Status2, the shared utility helper is AppUtils2, and the date picker is DatePicker2. These suffixes carry no meaning. They make the code harder to read and search, and they suggest that some other, "real" version exists somewhere. I want these names to read naturally, as Booking.Status, AppUtils and DatePickerFragment, with every caller updated to match so the project still builds and behaves exactly as before. Nothing about the app's runtime behaviour should change.

Today the Booking model declares a nested Serializable class Status2 that holds statusName, statusValue and order. The status field, setStatus and getStatus all use that type, and the status_obj parsing block builds a new Status2. The model also logs through AppUtils2.logDebug in three places: the item-details exception handler, the "user is not a jsonobject yet" fallback and the AdditionInfo debug line. Callers such as BaseOrderFragment, ConfirmendOrderDetailsActivity and OrderDetailsFragment import AppUtils2 directly, BaseOrderFragment also imports Booking.Status2, and OrderDetailsFragment also calls DatePicker2.show.

I am doing a plain rename. I could add aliases or keep wrapper classes under the old names, but a nested class can't be aliased in Java. Leaving both names around would only keep the confusion alive. A clean rename across every use is simpler and leaves a single name for each concept. The logic stays exactly as it is. That includes the status parsing, which puts status_name into statusValue and status_value into statusName. Fixing that belongs in a separate change, not inside a rename.

One edge case needs care. Booking implements Serializable, and renaming the nested class changes its serialized class name. Any Booking persisted or passed in serialized form under the old name probably won't deserialize afterwards. I need to check whether Bookings are stored across app versions or only passed between screens at runtime. The name Status could also collide with another Status type imported in some caller, so every file that now imports Booking.Status needs checking for clashes.

All references have to move together: the AppUtils2 and DatePicker2 class declarations and their files, every import, and every call site in other fragments and activities. The build should fail loudly if one is missed. For tests, the useful check is that Booking still parses a JSON payload with status_obj into a Status whose getOrder, getStatusName and getStatusValue return the same values as before. It should also confirm that OrderStatus.fromCode and the date picker flow behave unchanged.